The protobuf message classes pick their behaviour in dynamicMethod by switching on the raw ordinal number of the method enum. OptimalRetentionParameters does this, and so do ComputeFsrsWeightsRequest, ExportLimit, Row, DbResult and others. With bare numbers it is hard to see which branch handles which request. The code also silently depends on the enum constants keeping their declared order. Each branch should be tied to the named operation it serves, with behaviour unchanged, so the classes are readable and robust.

Right now OptimalRetentionParameters.dynamicMethod calls method.ordinal() and branches on the integers 0 through 6. In order, these return the memoized-initialized byte 1, return null, build the message info from the field-name array and the info string, create a new instance, create a Builder, return DEFAULT_INSTANCE, and lazily create the parser under a lock. The mapping from number to meaning lives only in the enum's declaration order. If that order differs or ever changes, the wrong branch runs without any compile error. I want to switch on the enum value itself: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The compiler then checks the labels against the real constants. A comment or a table of named constants would still rest on ordinals.

The branch bodies stay exactly as they are, including the message info string, which I leave untouched. Several sibling classes group SET_MEMOIZED_IS_INITIALIZED with default and throw null, while this one returns null. I keep each class's existing behaviour and only change the labels. The same conversion is needed across the other message classes that use the ordinal pattern. Some of those still need a look. A test should round-trip serialize and parse a populated message, and check that getDefaultInstance and the parser return consistent objects. That pins down that each label still reaches the same body.